The cases list screen breaks if it is rotated or restored while a page of cases is still loading. The system cannot recreate the fragment, and a load that is still running finishes after its view is gone. That can crash or leave the progress dialog stuck on screen. The screen should survive rotation and restore. Leaving it mid-load should stop that load and close its dialog, and coming back should load the first page again.

Right now CasesListFragment only has the constructor that takes a UserInfo. It is marked @SuppressLint("ValidFragment"), so when the framework re-instantiates it on rotation or restore, there is no public no-arg constructor for it to use. The loads are started from onResume, from setUserVisibleHint and from the scroll listener for the next page. Each one creates a local LoadCasesTask and forgets it. Nothing can stop a load when the view is torn down, so its callbacks can touch views that no longer exist or a fragment that is detached, and the dialog it shows is never closed.

I'll add an empty public constructor. After recreation caseInfo will be null, and where it is read still needs a look. I'll also keep the most recent task in a field instead of a local. In a new onDestroyView I cancel it with cancel(true), which means onPostExecute won't run for it, and dismiss the dialog. I pick onDestroyView rather than onPause because onPause only clears resumed. Cancelling there would kill scroll loads on every brief pause. onResume already resets pageIndex to 0 and reloads, so a cancelled load is simply replaced. Only the last task is tracked. That is probably enough, since the next page is only requested after hasMorePages is cleared. I should also check that dialog is always assigned before onDestroyView can run. The sibling fragments need the same treatment. A test should rotate and leave the screen during a load, then expect no crash, no leaked dialog, and a fresh first page on return.